The history model still pulls its one-decimal rounding from the general util package instead of the weather module's own rounding helper. That ties the weather code to an outside utility it should not need. It should use the weather helper, and formatted readings must stay exactly as they print today.

Right now roundValue rounds the float to one decimal through RoundingUtils.roundTo. If the rounded value is zero it returns the literal "0", so tiny readings like 0.04 print "0" too. Otherwise it rounds again and returns String.valueOf of that, and any exception becomes "--". I only want to swap the source of roundTo to weather.NumberRounder. I could inline rounding with Math.round or BigDecimal, but that risks subtle output differences and duplicates a shared helper. So I keep the call shape and the odd double rounding as they are. I still need to check that NumberRounder.roundTo takes a float and an int precision and rounds the same way as RoundingUtils, including its exception behaviour. The javadoc mention has to follow the new helper.

This goes with other decoupling. BsWeatherCache no longer falls back to AppContext, so init has to run before clear, put or get, and its callers still need a look. Tests should pin down that 0.0 and 0.04 give "0", that a mid-range value like 2.46 formats the same as before, and that a throwing rounder still gives "--".